GameCanvas has many assignments that wrap a single method call in parentheses they don't need. Examples are `this.exitImage = (UiUtil.loadImage("logo/exit"))`, the same form for the story text from `UiUtil.wrapText`, and the level and main images set when the state or sub-state changes. The parentheses change nothing, but they make the class look odd and harder to scan. This pattern is only in these assignments. They should read as plain assignments, and rendering, story text and state transitions must behave exactly as they do now.

In GameCanvas, several fields are filled by assigning the result of one static call wrapped in a pointless pair of parentheses. In the exit screen code, `exitImage`, `lastImage` and `outImage` are loaded lazily this way. `storyLines` is set the same way in both branches that build the story text with `UiUtil.wrapText`. In the state and sub-state setters, the `levelImages` entries and `mainImage` get `UiUtil.loadImage` results wrapped the same way. This happens for the sound, help, press-any-key and music-confirm states, among others.

Nothing here is broken. A parenthesized primary expression is equal to the expression itself, so the compiled code is the same. The issue is readability. The extra brackets suggest a cast or grouping is happening when nothing is, and a reader stops to check. They also make the file look different from ordinary Java, which makes real logic harder to spot when scanning the rendering and state code.

I'll take out the parentheses at each of these assignment sites and leave everything else alone. Other clean-ups are tempting. The code sets `levelImages = null` right before assigning a new array, and sets `mainImage = null` right before reassigning it. Those look redundant. They could have some intent, though, such as releasing memory before a large allocation on a constrained device. Changing them would mix a behavioural judgement into a purely cosmetic edit, so I'll leave them as they are. The same goes for the `outShown == false` comparison and the string concatenation in the story builder. They are outside the narrow scope I want to keep.

The one spot that needs care is the multi-line `wrapText` call in the else branch of the story setup. The opening parenthesis of the argument list stays at the end of the first line and the closing one stays with `screenWidth - 80`. Only the outer grouping goes. I need to make sure the argument expressions stay exactly the same: the concatenated string with the trailing text, and the width of `screenWidth - 80`. An unbalanced paren there would fail to compile, which is easy to catch. But I also don't want to accidentally shift where the concatenation ends.

No other file should need changes. This is local syntax inside one class, with no change to signatures or fields. The same parenthesized-assignment habit probably appears elsewhere in the project. It's worth a look later, but nothing here depends on it.

Behaviour should stay exactly the same, so there is no new behaviour to test. The useful check is that the class compiles. Beyond that, a quick run through the exit screen in both `outShown` states, both story branches, and each state transition that loads images should show the same images and wrapped text as before. If there is any automated coverage of `setState` or `setSubState`, it should keep passing unchanged.